The map tests spell out fully qualified names inline, such as android.app.Activity and java.util.List, where the rest of the test suite uses imports. The activeTypes helper is also package-visible for no apparent reason. I want these tests tidied to match the suite's style so they read consistently and are easier to maintain. Test behaviour must not change.

In MapTest, the dot helper takes a parameter typed as android.app.Activity, and activeTypes declares and returns java.util.List<Integer>, both written out in full even though the file already imports other types normally. activeTypes has default visibility, and it is only a local helper that reads the active preferences through DBHelper and closes the database. The fix is to import Activity and List and use the short names. I am also making activeTypes private like the other helpers. Before I do that I still need to check that no other test in the package calls it. The only risk is a name clash with an existing import, and none of the imports visible here use those simple names.

SearchTest has the same pattern with a cast to de.valdenia.pollenalarm.json.Polle, so I am switching it to an import too. Nothing here changes what the tests do. Running the existing suite and seeing it still compile and pass is enough to confirm that.